If a user logs in and the login session carries no server time, a punch saved offline afterwards should keep the device's own clock time and be marked as not verified. It should not get a timestamp built from logon data that is missing.

Today the offline punch path in OfflineManager falls back to device time in a few cases. The last of them triggers when deviceUptimeAtUploadMS or serverTimeAtUploadMS equals -1L. The uptime test matches that exact sentinel only. A session saved without serverTime probably leaves the stored uptime at 0 rather than -1, so neither fallback triggers. The code then goes on to compute a server-adjusted timestamp from a base that was never recorded. A device uptime of zero or below is never a real reading. So I widen the uptime check to <= 0L, matching the punchToUploadMS <= 0 guard just above it. I leave the serverTime sentinel as it is. I still need to look at where the logon values are stored, to confirm which one ends up unset.

The test builds a session with the serverTime field stripped, lets 60 seconds pass, and saves an offline punch. It then asserts that GET_OFFLINE_PUNCHES returns that punch with punchValid "no" and a punchTime greater than 1_700_000_000, which pins it to device time.